When the fragment is opened without a Latitude, Longitude or LocationOffset argument, the activity's default location is replaced by the literal text "null". That gives wrong panchapakshi results. A missing or empty argument should leave the activity default in place.

Right now each of the three checks puts arguments.getString(key) inside a string template and tests whether the length is greater than 0. A missing key returns null, and the template turns that into the four-character text "null", so the check passes. Latitude, Longitude or LocationOffset then becomes "null", overwriting the activity default. The existing comment even describes this as if it were intended. Only a truly empty string falls through today.

I'll test the raw value with isNullOrEmpty instead, so both null and "" keep the default. I'll update the comment to match. I'm keeping the template on the assignment side, since the guard now ensures the value is non-null there. A test should cover all three keys in three cases: the key absent, the key set to an empty string, and the key set to a real value. Only the real value should replace the default.